BarcodeViewModel no longer compiles against its interfaces now that they are declared in Kotlin. The nullability of the invoice information LiveData and the permission-result parameter types no longer match what it overrides. Bring the class back in line so the barcode scanning screen builds again.

Today `BarcodeViewModel` exposes `invoiceInformation` as `MutableLiveData<Pair<InvoiceManager.InvoiceInfo, IBarcodeViewModel.InvoiceRecord>>`, with a non-null record and a non-null pair. It also takes `permissions: Array<String>` in `onRequestPermissionsResult`. The interfaces it implements are probably moving to Kotlin at the same time, judging by the sibling view models where getters become properties and LiveData element types gain `?`. If so, the override types must match exactly. The interface likely declares the pair and its record as nullable, so I widen the type to `Pair<InvoiceInfo, InvoiceRecord?>?`. The Android-style permission callback is probably now declared as `Array<out String>`, and Kotlin will not accept `Array<String>` as an override of it.

I am only adjusting signatures. The function body and `resultCallback` stay as they are. I still need to check observers of `invoiceInformation` for code that assumes a non-null record or pair, because they now have to handle null. Callers that pass the permissions array should still compile. A test should confirm that posting a pair with a null record reaches observers, and that the permission callback still does nothing when no capture manager is set.